The countdown timer in the offers list does its per-second update on a background timer thread, where it reads the layout manager, the scrolling flag and the visible views. That is unreliable and can race with the UI. Each tick should run on the main thread.

Right now startTimer cancels any previous timer and schedules a TimerTask that calls onUpdateTime directly, first immediately and then every 1000 ms. The method's own doc admits it runs off the UI thread. So it reads llManager and isScrolling, and probably walks the visible children, from the Timer's thread. Only the text changes and the callback are posted. Those reads race with layout and scrolling on the main thread. I could replace the Timer with a View.post/postDelayed loop. That would change the cancel logic in stopTimer, though. The smaller fix is to keep the Timer as the clock and have each tick post onUpdateTime to a Handler on Looper.getMainLooper(). Both doc comments need updating to say this.

The Handler and Looper imports probably need adding. The posts already inside onUpdateTime should still work but are now redundant; they need a look. One edge case is that a tick already posted before stopTimer can still run once afterwards. The null and isScrolling guard at the top of onUpdateTime covers part of that. A test should check that onUpdateTime runs on the main looper and that ticks are skipped while isScrolling is true.